On the campus activity detail screen, pressing "call me" or "sign up" while the activity's details are still loading can act on missing data. Nothing should start until the details have arrived. A user who taps quickly should simply get no reaction rather than an action built on empty fields.

CampusActionInfoActivity opens from the registration tab of CampusDynamicBakActivity and fetches the activity's details in the background. Until that fetch returns, fields like tv_start_time stay empty, yet btn_call_me and btn_more are probably already wired up. Tapping them can start the next screen or fire a request built from fields that are not yet filled. The fix I want is that both buttons do nothing until the details are present. A simple guard on the loaded state seems enough. Disabling the buttons in the layout would also work, but then they would have to be re-enabled in every success path, so I would rather check in the handlers. The exact code in the activity still needs a look, including whether a toast fits. Refused taps elsewhere in these tests assert a toast, so I should decide whether to match that.

For the test, I build the detail activity with only create(), so the details request is still under way. I check that tv_start_time is empty to confirm that state. Then I click both buttons and assert that shadowOf(detail).getNextStartedActivity() is null. I need to import the list helper from CampusDynamicTest to click the list row that opens the detail.